Across the app, toasts are raised through ToastUtil.showShort, while the toast utility's short-toast entry point is ToastUtil.s, in both a message-only form and a form that takes a Context. Call sites in this gift-lottery fragment, and in many other fragments, presenters, callbacks and views, still use the old name. Every short toast should go through that one entry point, so the codebase stays consistent and the old name can eventually be retired. The toast text, when each toast appears, and all surrounding behaviour should stay exactly as they are now.

In SyveDorFragment, toasts are raised with ToastUtil.showShort in several places. One fires when the chosen participation gift is worth more than the reward; then the gift label is reset and giftBean is cleared. Another fires when a reward is picked whose value is below the participation gift's value times its count. Two more sit in the host-selection check: one when the compere has left the mic, and "发起礼物抽奖失败" when compereId is null or differs from compereUserId. checkBalanceEnough raises "账户余额信息或者中奖礼物信息获取失败" when balance or selectedRaffle is null. Every one of these passes a single literal string.

The need is consistency. The short-toast call belongs on ToastUtil.s, and the same rename applies to callers in Java and Kotlin across the project. Those include error callbacks like SendErrorCallback and RedPacketReceivePresenter, and Context-taking calls such as PresenterFragment.showError. I'm replacing the call name only. I keep each message string and argument list as it is. Calls that pass a Context keep passing it, and message-only calls stay message-only. I'm not touching the conditions around these calls, such as the giftValue comparison, the hostType reset, or the early return@setOnClickListener.

The main edge case is nullable arguments. Several callers pass message: String? or e.getErrorMsg(), which may be null. I need to check that ToastUtil.s accepts a nullable String from Kotlin and handles null the way showShort does, or Kotlin call sites may fail to compile. Some Java callers guard null themselves; RadioFansDialogFragment, for example, returns early on an empty message. I should also confirm that ToastUtil.s shows a short-duration toast, so the user-visible timing stays the same. Callers in files outside this set still need a search, so none are left on the old name before anyone thinks about removing it.

There is no logic here to unit-test. The main check is a full build of every module, Java and Kotlin. A quick manual pass should also trigger one toast, for example starting a gift lottery with no compere selected. It should show the same text as before, as a short toast.